The Phidget wizard lets a user pick a port for the slider alongside the joystick X and Y ports, but that choice is never carried into the connection. The joystick ports and slider values also get dropped depending on slider state. The chosen slider port should be stored and respected, including for reconnects.

Today the connect path in NetTansorTab copies only pWiz.joyXIO and pWiz.joyYIO into pInfo, before checking whether the attach succeeded, so reconnect can reuse them. The wizard never exposes the third combo, so the slider port is never stored. Worse, PhidgetInfo's saveSValue, getSValue, setJoyXIO and setJoyYIO all guard on sliderIO rather than on their own argument. Because nothing sets sliderIO, every one of them silently does nothing. This is why the joystick indices probably never stick at all.

I'm adding a sliderIO field to PhidgetWizard, read from combos[2] on finish, and calling pInfo.setSliderIO right after the joystick setters. That way it is kept on failure too, for the reconnect button. I'm also changing the PhidgetInfo guards to range-check each method's own port against IOPORT_MIN and IOPORT_MAX. That is better than merely ensuring sliderIO gets set first, because it removes a hidden ordering dependency and finally bounds the sValues index.

An unselected combo returns -1, and the setters should now ignore it. Tests should cover three things: the joystick setters working with no slider set, out-of-range ports being ignored, and the slider port surviving a failed attach. setSliderIO itself still needs a look.